The Communicator class produces IDE and compiler warnings: an unused local variable, redundant casts, and a needless temporary. They obscure real problems in the message-dispatch code. Received messages should still be dispatched as before, with the warnings gone.

In `recieve`, the local `met` is declared but never used. The INFO branch casts `mes.getContent()` to String only to concatenate it, which the concatenation does anyway. The reflective call wrapper passes `(Object[]) parameters` to `method.invoke`. The resolve helper builds a `ResolvedControlContent` into a local only to return it. None of this is wrong, but each one is flagged.

I am removing `met`, dropping both casts, and returning the new object directly. There are two points to check. First, `parameters` is probably already declared as `Object[]`, which makes that cast a no-op; I need to confirm this, because otherwise varargs would wrap it differently. Second, without the String cast, INFO content that is not a String prints via `toString` instead of throwing ClassCastException. That is harmless and arguably better. Tests should check that INFO printing, DATA dispatch, and invocation with several parameters and with none all behave as before.